On the tutorial's "for whom" screen, tapping an answer button sets the chosen relation by looking up the button's view id through RelationType.fromLabelResId. That method expects a label resource id, not a button id, so the choice recorded is probably wrong or empty. Each button should record the relation it stands for, with husband and wife both counting as a partner.

Right now the shared click branch for the child, husband, wife, other and oneself buttons passes v.getId() to RelationType.fromLabelResId. A view id and a label resource id are different things, so that lookup is unlikely to give a meaningful match for any button. I want the mapping to live here, next to the buttons. Adding button ids to RelationType would tie a model enum to this one layout. A private static switch in the activity keeps the mapping local: child is FAMILY, husband and wife both give PARTNER, other is FRIENDS.

Oneself falls to the default and gives LONELY. That default also catches any button I forget to add later, which is acceptable because only these five cases reach the call. The mascot animation after the selection stays as it is. A test should tap each button and check selectedWhom, with extra care that husband and wife both end up as PARTNER.